The helper methods that request runtime permissions for the ad SDKs only show the user one permission dialog. Each method asks for five or six permissions, but only the first request surfaces. The rest are silently dropped, so the app keeps running without storage, phone state or location access it needs. Calling a helper should prompt, in one go, for every permission in its group that the user has not granted yet. Permissions that are already granted should not be asked for again.

Each helper first checks that `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`. It then calls `askForPermission` once per permission, passing a different request code each time: `INTERNET_REQUEST_CODE`, `ACCESS_NETWORK_STATE_REQUEST_OODE`, `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, and so on. I expect `askForPermission` checks one permission and fires a separate `ActivityCompat.requestPermissions` call when it is missing, though its body still needs a look. The framework allows only one permission request at a time. When a new request arrives while a dialog is pending, it gets cancelled. So back-to-back calls leave the user seeing only the first missing permission's dialog.

The fix is to collect all of a group's permissions into a single request. I'll add a varargs helper that takes the activity, one request code and the permission names. It keeps only the permissions for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, and when that list is non-empty it makes one `requestPermissions` call. Filtering first keeps the dialog from listing things the user already granted. The empty check avoids a pointless request with no permissions when everything is granted. I'm leaving the existing single-permission `askForPermission` in place, because the class comment tells callers to use the individual permission call when they need just one.

Another option the code suggests is chaining: request the next permission from the result callback of the previous one. That needs the activity to forward `onRequestPermissionsResult` to this class and keep state about what comes next. It spreads the flow across callers, and the user still gets a run of dialogs. A single batched request is simpler, and it matches how the platform groups permissions in one prompt.

With one request there is only one request code, so I'll use `INTERNET_REQUEST_CODE` for each group. The other per-permission constants no longer get used by these three methods. Any `onRequestPermissionsResult` handling that switches on `ACCESS_COARSE_LOCATION_REQUEST_CODE`, `BLUETOOTH_REQUEST_CODE` or the like would stop firing for these flows. I need to find those callers and have them read the returned permissions and grant results arrays rather than the code. I also have to check `persmissionsForAppLovin` and any other helpers further down. They probably have the same one-by-one pattern and should be moved over too.

Some permissions in these groups are edge cases. `INTERNET`, `ACCESS_NETWORK_STATE`, `ACCESS_WIFI_STATE`, `RECEIVE_BOOT_COMPLETED` and `BLUETOOTH` are normal permissions. They are granted at install when declared, so the filter drops them and they never clutter the dialog. If one is not declared in the manifest, the check returns denied and it ends up in the request. The platform then denies it without asking, which matches the current behaviour. The coarse and fine location permissions belong to the same group, and one request covers both, which is the point. The SDK check stays as it is: the `> LOLLIPOP` condition excludes API 21 and below, where runtime permissions don't exist anyway.

A test should pin down three things. First, on a device with nothing granted, a helper makes exactly one `requestPermissions` call, and that call holds every dangerous permission in its group. Second, with some already granted, only the missing ones are passed. Third, with everything granted, no request is made. A mocked `ContextCompat` and `ActivityCompat`, or Robolectric's shadow permission APIs, should be able to count the calls and capture the array and request code.